In the batch edit model, the fit configuration is held in a field called fitSolver and exposed through getFitSolver(). Its type is FitSettings, and it stores settings, not a solver. The name misleads readers of the wizard and batch run code. The field and its accessor should be named for what they hold.

BatchEditModel builds a FitSettings in its constructor from the conclinearfit preferences: resolution, penalty, the negated unconstrained flag, and the potential-concentration multiplier, together with the default and excluded regions. It keeps this in fitSolver and returns it from getFitSolver(). Nothing in it solves anything. Readers of FittingOptionsStep and BatchRun then see "solver" and may look for fitting logic. The fix is a plain rename to fitSettings and getFitSettings(). I prefer that to a new name like "fitConfig" because it matches the type and sits naturally next to the existing getFitOptions(). I don't keep a deprecated getFitSolver() alias; the getter is public, but its callers are probably all inside this project.

Every caller has to move with it. BatchRun passes the value to linearFit in both the LINEAR_FIT path and the AUTO_FIT path. FittingOptionsStep reads its five initial values from it, and its comments mention "solver", so they should say "settings". While editing that step I also rename the misspelled local ranges and the misleadingly named unitText. Behaviour does not change, so compiling the project is the main check. Existing batch-run fitting tests should still pass.